The download screen has two problems. It stays registered as the download manager's listener after it is closed, so progress callbacks can still reach a dead activity. It also always claims no permission rationale should be shown, even after the user has denied a permission. Both should behave correctly.

The activity implements DownLoadFileUtil's listener interface and, probably somewhere in its setup, registers itself with the singleton. Nothing clears that registration when the activity is destroyed. Because the singleton outlives the screen, it keeps a reference to the destroyed activity, which leaks it. Any progress update that arrives later would also touch views that no longer exist. The fix is an onDestroy override that calls setLoadListener(null) before super.onDestroy(). I still need to check that setLoadListener handles null, and that the singleton null-checks the listener before each callback. If it does not, clearing it would just trade one crash for another.

The shouldShowRequestPermissionRationale override returns false unconditionally. That suppresses rationale UI and can leave a denied user stuck with no explanation. Deleting the override would also work. Instead I delegate to super, which keeps the hook in place and updates its comment to match. A test should confirm the listener is null after the activity is destroyed, and that the rationale result follows the platform's answer.